When the login response carries the server's 2114 reason, it is not recognised: the check tests -2114 instead, so the token event never fires. Callers also get the raw reason when either special case is hit. Group message sending also loses the failure cause when the AIDL call throws. Both outcomes should be reported clearly.

The login handler reads reason and token from onLoginJson. It forwards the token through OnEvent(1, key) only when reason is -2114 or -3001, then always sets hasLogined from reason == 0 and calls OnLogin(reason). The server actually sends a positive 2114, so that branch never matches for it. I will test for 2114 or -3001. In that case I call OnLogin(2114) first and then OnEvent(1, key). This gives listeners one consistent code for both reasons and lets them react before the token arrives. Every other reason goes through the existing path: hasLogined = (reason == 0), then OnLogin(reason). In the special branch hasLogined is left unchanged, which fits because neither reason is a success. A test should check the callback order and code for 2114 and for -3001, and that reason 0 still sets hasLogined.

In GroupSendMsg, a RemoteException sets result to null. The later null/length check then cannot tell an AIDL failure apart from any other bad reply. Setting result to String.valueOf(AIDL_ERROR) keeps the cause. I still need to look at whether that string's length passes the length < 6 guard and what the following code returns to callers in that case.